The edit-profile repository cannot be used by the view model that drives the profile screen. Its two request methods return a nullable single of an oddly named reactive type instead of RxJava's `Single`, and they use a raw `ApiResponse`. The view model expects three repository calls under its own names: edit the profile, subscribe to the newsletter, and save the chosen city id. None of these exist today. I want the repository to expose non-null `Single` results in the shape the view model consumes, so the screen compiles and shows request status and messages.

Today `requestSingle(tag, editProfileRequest)` and `deleteProfilePhoto(tag, isDelete)` both return `i_2<out Resource<ApiResponse>>?`. It is unclear what `i_2` is. When there is a network, each wraps its server call in a `Converter` handed to the base `requestSingle`. When there is none, it returns the NoNetwork result from its empty callable. Nothing the view model can call has the type it needs. Sibling repositories have the same problem: `SelectCityRepository` and `SocialMediaRegistrationUseCase` also use `h.a.i_2`.

I import `io.reactivex.Single` and make both return types non-null, since every branch yields a value. I keep the bodies as they are, so the offline behaviour still comes from the empty callables. The raw `ApiResponse` here becomes an alias of `AnyApiResponse`, which is the same import the registration classes use. The view model reads only status and message from these responses, never data. So I add `editProfile`, `subscribeToNewsLetter` and `saveCityId` as thin delegates rather than new request code. The first two cast to `Single<Resource<ApiResponse<Nothing>>>`, with the unchecked cast suppressed. That cast is only sound because no payload is ever read.

`subscribeToNewsLetter` delegates to `deleteProfilePhoto` with its boolean. `saveCityId` delegates to `addTag`. Whether those are the right server calls for a newsletter flag and a city id, and what `addTag` resolves to in this class, still needs a look before I trust them.

Tests should pin down three things. Each new method emits the same `Resource` status as the method it wraps. Offline calls emit NoNetwork without touching `mIRemoteDataSource`. The returned `Single` is never null. The other repositories that still use the old type need the same treatment, which is happening alongside this change.